The generated binding classes load their placeholder drawables through `AppCompatResources.b(...)`. That is an unclear, short name that does not match the public AppCompat API. We want these call sites to use the library's proper drawable-lookup method. The bindings should then read clearly and keep working against the real AppCompat library, with no change to what users see.

In `ItemFamilyRankBindingImpl`, when the `0x5L` dirty bits are set, the avatar binding calls `DataBindingAdapterDefines.setBigCornersImageUrl`. It passes `viewDataHeaderImage` and the `ic_family_def` drawable twice, and both copies are fetched with `AppCompatResources.b(context, id)`. The documented AppCompat entry point for this lookup is `getDrawable(Context, int)`. It takes the same arguments and returns the same `Drawable`, so I rename the two calls and leave the context, resource id, the numeric arguments (0, 0, 0, 1) and the two false flags untouched. Adding a local helper or caching the drawable would also compile. It would just add new code, when the real API is already there and matches one-to-one.

The same pattern appears in the other binding classes: the game comment avatar, room game user, member select, user level, other user level, room activity cover, arcade country flag, bg buy dialog and spin history. Each needs the same rename, and I should search the rest of the project for remaining `AppCompatResources.b(` calls. The calls that pass null as one drawable stay null. Nearby calls such as `TextViewBindingAdapter.c` are also unclearly named, but they are left alone here. A test should bind a null header image and check that the avatar shows the family placeholder.